The news sync notification handler no longer fits the shared model-notification base class that the other sync notifiers (documents, enquiries) now extend. It imports the base from an outdated package, takes dependencies in a different wrapper type, and overrides a hook name the base no longer uses. News notifications should build again and behave like the other handlers.

Right now NewsSyncNotificationHandler extends ModelNotificationHandler from the `notification` package. It receives Context, NotificationManager, SyncPersistence and Moshi as javax.inject.Provider, and overrides showNotification to fill the builder from a News model. The content is HTML, so it is converted to plain text and trimmed. The base class the other notifiers now use lives in `push`, takes dagger.Lazy for these dependencies, and calls handleModel(builder, model). The document and enquiry notifiers have already moved to that shape, so news is the one left behind, and it probably no longer compiles against the shared base.

I'll switch the import to push.ModelNotificationHandler, change the constructor parameters to dagger.Lazy, and rename the override to handleModel. The body stays as it is. Keeping Provider and wrapping it to fit the base would be clumsy. Lazy also means each dependency is created once, not on every get(), which suits singletons like Context and Moshi. The Dagger module or factory that builds this handler probably still hands it Providers and needs a look. A test should check that a synced News produces a notification whose text is the HTML content rendered to plain text and trimmed.